The listener that shows the custom date fields in the report dialog is hard to read. Its parameters have meaningless names like i and radioGroup, and it reads a flag it never uses. It should read clearly while behaving exactly as before. This is part of tidying the other dialog listeners.

Today RadioVisibilityListener takes a LinearLayout named linearLayout and stores it in container. On a change in the radio group it makes the container VISIBLE when the checked id is R.id.radioDateRange, and GONE for any other id. It also copies SavedTransactionActivity.DEFAULT_FLAG into a local that nothing reads. That dead read is the only reason the class imports SavedTransactionActivity. Giving the parameters meaningful names (container, group, checkedId) and dropping the dead local and its import makes the intent plain. Nothing observable changes, because the ternary stays the same. I keep the final class and the public container field as they are, since other code may reference them.

The same cleanup applies to ReportDateClickListener, SavedTransactionClickListener and ConfirmDialogListener. They carry the same dead DEFAULT_FLAG reads and have parameters named like i, obj and textView. In SavedTransactionClickListener, the magic number 0 passed to setVisibility becomes View.VISIBLE. After removing the unused reads I still need to check whether anything references DEFAULT_FLAG at all. A test should confirm that checking radioDateRange shows the container, and that checking any other id hides it.